The location model that the dispatcher caches, merges and hands to listeners now goes by the name AdLoadListener in the public models package. The old name LocationResult is being dropped across the project. The location dispatcher still declares its fields, its public update and getCachedLocation methods, its fix callback and its change-detection helpers with the old type, so it no longer lines up with the sources, subscribers and trackers that use the new name. Callers of the dispatcher's public methods must now use the new type, and nothing about how locations are cached, merged or filtered may change.

Today LocationDispatcher works on LocationResult throughout. It keeps a previousLocation and a cachedLocation. update ignores null input, builds a merged object from the cached values and then the new fix, so the new location and wifi win. getCachedLocation returns the cached object. The loader reads a JSON string from shared preferences, falls back to an empty instance when the string is missing, malformed or unmappable, and onFix simply forwards to update. The nested ChangeDetector compares a new fix against the previous one in tryAccept and isSignificantChange, and treats a null previous fix as a change.

The need is purely a type rename. The model now has the name AdLoadListener. LocationSource.onLocationData, LocationSubscriber, GoalTracker, LocatePolicy.onScan, LocationIntents.sendLocationBroadcast, TrackingEngine.start and LocationTracker all take it under that name. The dispatcher sits in the middle of that flow: LocationSubscriber assigns the result of getCachedLocation to the new type. So the dispatcher's signatures have to match, or the project does not compile. Why the model carries that name is unclear to me, but it is the name the rest of the code uses, so I follow it.

I am doing a straight rename of every use. Each field, parameter, local and constructor call changes, including the no-argument and the JSONObject constructors. I am not keeping a LocationResult subclass or wrapper for compatibility. Java has no type alias, and a second type would split the interface signatures such as onLocationData and force conversions at every boundary. No logic changes. The merge order, the null guard in update, the catch of InvalidMappingException and JSONException, and the null-previous-fix rule in isSignificantChange all stay as they are.

Alongside this, the same sweep renames ActivityMonitor to Callback in TrackingEngine and LocationTracker. The dispatcher has no reference to ActivityMonitor. Any other file that still imports LocationResult needs a look too, probably including whatever calls onFix and whatever persists the cached location under LOCATION_KEY. The stored JSON format is unchanged as far as this class is concerned, so values already in preferences should still load through the JSON constructor. That is worth confirming against the model class.

A test should pin down that behaviour is unchanged under the new type. update with null leaves the cache alone. A merge takes the new fix's location and wifi over the cached values. Loading falls back to an empty instance for a missing or malformed stored string. getCachedLocation never returns null after loading. isSignificantChange returns true when the previous fix is null.